The fields behind the forecast rows carry misleading names such as moonIcon, cloudIcon, cloudText and logoText, even though they hold the weather icon, the precipitation icon, gust and humidity. They probably come from the view layout. Anyone touching the hourly or daily adapters has to guess what each value really is. The model fields should say what they hold so the code can be safely maintained.

In the hour adapter, the TextView with id logo shows p.logoText and cloudy shows p.cloudText. The moon and bol ImageViews show p.moonIcon and p.cloudIcon. DayActivity builds each ForecastItem by passing its main drawable icon as moonIcon, the precipitation icon as cloudIcon, sp as cloudText and txtHumid as logoText. So the names echo the view ids, not the data. I am renaming the ForecastItem fields and constructor parameters to weatherIcon, precipIcon, gust and humidity, and this adapter has to read the new names. I keep the view ids untouched so the layouts don't change. Renaming the ids too would spread the change into the XML for no behavioural gain.

DayForecast has the same problem, so it gets minTemperature, skyIcon, windIcon, wind and gust, and DayForecastAdapter follows. While I'm there I am tidying the DayActivity locals drawabldIcon and newIcon. Constructor argument order stays the same, so callers pass the same values in the same positions. The result should be purely a rename: every row should look the same as before, and a quick visual check of both lists is the real test.